When the tile overlay is paused or resumed, only the atlas is marked for reloading, and the tile loader keeps its old view. Pausing and resuming should fully reset tile loading, so that the next draw starts from the current view rather than a stale one.

Today `setPaused` in `TileOverlay` only sets `registered = false`, so the atlas loads again on the next draw. The `tileLoader` still holds whatever view it had before the pause, so it may keep working against that view after a resume. Calling `tileLoader.setView(null)` in the same place as the flag reset clears it on every pause and resume. The next draw then has to set a fresh view, just as it re-registers the atlas. Whether the loader handles a null view cleanly, and whether the draw path always sets a view again, still needs a look.

At the same time I am moving the column assignment onto the `getWidth`/`getHeight` accessors, in line with the accessor renames happening elsewhere. The comment above that code still describes floor of the item's minimum up to ceil of its maximum, clipped to the range. So I need to confirm what those accessors return for an item before relying on them, and I should reconcile the comment.

A test should pin down the comment's own example: with `minTileX` 2, an item spanning 3.2 to 4.5 fills columns 1 and 2, and an item outside the range lands in no column. A second test should check that after `setPaused` the loader has no view until the next draw.